In `CallUtil.getCallEndReason`, the local variable that holds the call-end message is named `mTxt`. The `m` prefix is this codebase's marker for member fields, so readers of a plain local can mistake it for instance state on the class. "Txt" also says nothing about what the text is. The method maps dozens of reason codes to strings, and the variable is written in every branch. It should have a clear local name that says it is the human-readable end reason. The method's behavior must stay exactly the same.

Today `getCallEndReason` takes a `Context` and an integer `reason`. It switches over a fixed set of codes: the 1000s, 1100s, 1200s, 1300, the 1400s, 1500 and -3. Each case assigns `context.getString(...)` with a numeric resource id to a local called `mTxt`. Any unlisted code falls to the default branch, which asks `CallUtils.getCallTermStatusText(context, reason)`. After the switch the method returns `mTxt`. The logic is fine. The issue is only the name. The `m` prefix normally marks a field, so someone scanning a long switch may think the method writes shared state, and "Txt" is vague.

I want to rename the local to `reasonText`. It pairs with the `reason` parameter and states what the string is. I considered a larger cleanup: returning directly from each case, or replacing the switch with a lookup table from codes to resource ids. Direct returns would drop the local entirely. But that is a wider structural edit across about thirty branches, and it would mix a refactor with a rename. A table would also change how the default fallback is reached. The request is narrowly about readability, so I keep the switch, the `break`s and the single return point exactly as they are. I only change the identifier at its declaration, at every assignment, in the default branch and in the return.

There are few edge cases, but I will check them. The variable is declared without an initializer and is definitely assigned on every path because the switch has a default. The rename does not change that. I need to be sure no case is missed, or the old name would fail to compile, and that `reasonText` does not shadow anything else in the method. The parameter is `reason`, so there is no clash. The existing comments stay: the English one about fixed mappings and the Chinese note on the default branch, which says it guards against future undefined types. The javadoc's `@param reason` stays as well. The resource ids and the codes they belong to stay untouched, including the out-of-order ones such as -3, 1200 and 1207 that follow the 1400s.

Nothing outside the method has to change, because a local name is invisible to callers. The public signature of `getCallEndReason` stays the same. `CallUtils.getCallTermStatusText` is still called the same way. I do not need to touch the similarly named `CallUtils` class as part of this. Whether `CallUtil` and `CallUtils` should be merged is a separate question that probably deserves its own look.

A test should pin the behavior the rename must not disturb. For a few listed codes, such as 1000, -3 and 1500, the method should return the string for the matching resource id from a mocked `Context`. For a code outside the list, the result should equal what `CallUtils.getCallTermStatusText` returns for that same code. Those checks should pass before and after, and that is the point.